Some names in this class do not describe what they hold. The first parameter of AddGroupWord is called rowID, though it is probably a part or group name, and GetRandom3's local is called indexWord though it is just a random pick. The names should match their meaning, with no change in behaviour.

GetRandom3 starts a local at -1 and loops until it falls between 0 and 2. It then returns that value plus one. Because nextInt(3) only ever yields 0 to 2, the loop runs once, as the existing comment says. Nothing there picks a word, so indexWord suggests an index into a word list that does not exist. I'll call it choice. The loop and the return stay as they are, so the result is still 1 to 3.

In AddGroupWord, the first string parameter is named rowID, but by its role it is probably the name of the part the word group belongs to. The sibling class with the same method is getting partName as well, so I'll use that so both signatures read alike. The method bodies still need a look for any use of the old name, and every use must be renamed. A rename of a parameter or local needs no changes at call sites. There is no new behaviour to test, so the check is just that the code still compiles.